Non-count bills (every type except count) save the wrong storage location. Whatever the clerk types in the location field on the bill header screen is ignored. The location from the count task is saved instead. Count bills should keep storing the count task's location id, and all other bill types should store the location the clerk entered.

I also want the app tests to reach the bill header screen the way a clerk does: logged in as a real user, with master data downloaded from the stub ERP server. That way the fix is covered by a test and doesn't regress.

In BillHeaderSetActivity the warehouse code is already branched. Count bills take the zddm from pdrwdBean, and other types take the text of edt_header_set_ck. The location call sits after that branch, though. It always stores pdrwdBean.getKw_id(), even for non-count bills. For those types pdrwdBean is probably stale or unrelated, and edt_header_set_kw is never read. The fix is small: I move the setKw call into each branch. Count bills keep the kw_id, and the others store the trimmed text of edt_header_set_kw, matching how ck is handled.

Testing this is the harder part. The header screen probably depends on a logged-in session and local master data. AppTestCase today only starts and stops the stub ErpServer and offers open, waitFor and config. I could seed config and files directly, using reflection the way the existing Field import hints at. But then the tests would skip the real flow and could drift from what the app actually expects. Instead I'll add shared helpers that act like a clerk.

For login, I fill edt_main_zddm with MD001, edt_main_user with 001 and edt_main_password with 123456 on MainActivity. Then I click btn_main_sure and wait until Robolectric shows a started activity. For the master data download, I open UpdateBillData and tap btn_data_for_first. I wait until BASIC.zip exists under TORLARIX/iPOS/dataIPOS in external storage, and only then tap btn_data_for_others. This ordering matters, because the second download presumably needs the first to be done. I treat the title's back image becoming visible as the signal that the download has finished. I should check that this view really is hidden while work is running.

A test should then pin down two things. A non-count bill stores the typed location, and a count bill still stores the task's kw_id.